When the camera, photo preview or picture picker is open from the data upload screen and the upload screen is recreated, for example after rotation or after the system reclaims it in the background, the picture the user took or chose is lost. It is not saved against the current item when the user comes back. The result of each of these three flows should reach the upload screen reliably, even after it has been recreated. The existing behaviour should stay as it is: a result is saved on success, a cancelled preview goes back to the camera, and a cancelled picker does nothing.

Right now each of the three flows (taking a picture, previewing it, picking from the list) calls getActivityResultRegistry().register with a fixed key ("takePicture", "openPreview", "pickPicture") inside the method that starts it. It then launches the intent straight away. The callback therefore only exists while this particular activity instance is alive. If the instance is destroyed and a new one is made while TakingPicturesActivity or PicturesListActivity is in front, no callback is registered under that key when the result comes back, so it is dropped. Using the manual register overload also means the same key is registered again on every tap. That registration is probably never unregistered, but because the key is fixed, each tap replaces the earlier callback rather than piling up new entries on the registry.

The fix is to register each contract once, when the screen object is constructed, with registerForActivityResult. I keep the three launchers as final fields, so registration always happens before the activity reaches STARTED and is redone on every recreation. The existing methods then just build the intent and call launch on the matching launcher. I could keep the manual registry API and add a lifecycle owner or unregister calls. But registration would still happen lazily on a click, which is exactly the problem, so registering up front is the only approach that delivers the result after recreation.

Moving the callbacks out of the methods means they can no longer capture method locals such as the intent or the file path built just before the launch. I need to confirm that every callback body uses only the returned data (intent1, read for "filePath") and instance state such as pictureModel, activity and checkCameraPermission(). Anything else would stop compiling. The callback bodies themselves stay the same. RESULT_OK with data saves the path against the current pictureModel. A cancel from the preview reopens the camera through checkCameraPermission(). A cancel from the picker does nothing. Because the field initializers run at construction, they must not touch anything that is only set in onCreate. The lambdas read those members only when they are called, so that should be fine. One risk remains: pictureModel is probably restored only if the screen saves it, which is a separate concern I should look at.

A test should start each flow, recreate the upload activity (for example with ActivityScenario.recreate) while the child is showing, and then finish the child with RESULT_OK and a "filePath" extra. It should check that the path lands on the current item. It should also check that a cancelled preview brings the camera back and a cancelled picker leaves the state unchanged.